The parcel creators call the shared reader under inconsistent names. One name reads an object's header in some creators and a field's header in others, while other creators read field headers under a different name. This makes it easy to call the wrong step. Every creator, this ad request creator included, should use one unambiguous set of reader calls, and decoding results should not change.

Inside its loop, this creator calls readHeader for each field, passes the result to getFieldId, and reads the nested AdTargeting, Location and AdExtras fields with createParcelable and each type's own CREATOR. In ConnectionResultCreator and LongPayloadCreator, though, readHeader reads the object header, readTag reads the field header, and finishHeader closes the object. The same word therefore means two different parsing steps. I am giving the reader one clear name for each step: validateObjectHeader, readFieldHeader and ensureAtEnd. Nested objects become readParcelable. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Behaviour in this file should not change. The loop still runs while dataPosition is below length, and each nested field is still decoded with the CREATOR of its own type. The other creators need the same renames, and I still need to check the project for any remaining callers of readHeader, readTag, createParcelable or finishHeader. A test should round-trip a full ad request that includes fields 10, 11 and 19 plus an unknown id. It should confirm that the nested values decode, that the unknown field is skipped, and that after each nested read the position sits at the end of that field.